In MoreFunctionPresenter, the flag that controls the loading dialog during a function-list refresh goes by the unclear names `b` and `value`. Readers have to check the Javadoc or the body to learn what it means. The parameter and its doc comment should say plainly that it toggles the loading dialog, with behaviour unchanged.

Right now `refresh(boolean b)` passes its argument to the private `getFunsionModels(Boolean value)`. That method calls `LoadingUtil.showLoadingDialog(getContext())` only when the flag is true, then requests the function list through `OkHttpRequest.getFunModel` for the user's default community. The Javadoc has to explain "b", which shows the name does not carry the meaning. I'll rename the parameter to `showLoading` in both methods and update the comment to match. This is a rename of parameters only, so the public signature stays `refresh(boolean)` and callers need no changes.

I'm leaving the boxed `Boolean` type in the private method alone for now. It's only ever fed a primitive from `refresh`, so unboxing can't fail there. Changing the type, or the misspelled method name, would go beyond the goal of clearer naming. No test needs to change, since the dialog and fetch behaviour stay exactly the same for both true and false.